The air mouse screen no longer builds. Its networking imports point at a package the shared socket classes have left, and its volume slider reads a volume field on the remote main activity that is now named differently. It should compile again and start its volume bar at the remote's current level.

AirMouseActivity imports PacketReader, SocketConnection and SocketServer from lib.base.net. Those classes now live in lib.core.net, and RemoteMainActivity's imports are being moved to that package too. The fix is to change the import lines only. I keep the class names and the calls to them as they are, since the new classes keep those names. I should still check that the constructors, readInt and setConnectionListener match what this activity calls, because the new SocketServer runs its listener on its own thread.

The volume seek bar is seeded from NewRemoteMainActivity.currentVolume, and the static field is now volumeLevel. I can point at volumeLevel directly instead of adding an alias, because the remote screen test already sets and reads that name. For testing, a Robolectric check that opens this screen would help. It should set volumeLevel first and then assert that vol_progresss shows that value, so a future rename breaks the build or the test at once.